Several message tests get the screen they go on to drive by casting whatever the wait helper returns to a specific activity type, such as ChatDoctorActivity, MainActivity or LoginActivity. That hides which instance the test is actually holding. If the helper's return value is not exactly the newly opened screen, the test fails with a confusing cast error or drives the wrong activity. The tests should first wait for the screen to open, then explicitly take its newest instance. The view-walking helper should also read cleanly, without fully qualified Android view class names.

In these tests the pattern is to call await with a host activity, a timeout and a condition, then cast its result straight to the activity under test. For example, a ChatDoctorActivity is taken from waiting until started(ChatDoctorActivity.class) holds. A LoginActivity is taken from waiting until last(LoginActivity.class) differs from the instance captured before the notification was sent. The condition only says that the screen exists. The object handed back is whatever await chooses to return, and the cast silently assumes it is that screen.

That assumption is what I want out of the tests. The cast ties each test to an undocumented detail of the helper's return value. If await returns the host, the top activity or nothing useful, the failure shows up as a ClassCastException far from the real intent. The other message test file has the same pattern for SysMsgActivity, so I am changing both together to keep them consistent.

The fix is to keep await purely as a wait, then fetch the instance with last(X.class), which already appears in these tests as the way to get the newest activity of a type. I could instead change await to be generic over the activity class. But that reshapes a shared helper for every caller, whereas the tests already have last as the explicit lookup. For the chat case, the later await on chat and the hasText check on its decor view keep working, because chat is still a ChatDoctorActivity.

The edge case that matters is the login flow. A LoginActivity is already open before the push, which is exactly why the test compares against before. After waiting until last(LoginActivity.class) != before, calling last again gives the new instance, not the stale one. So logInOn acts on the screen the notification opened. For the started-based waits, last should be non-null once started is true, though I still want to check that started and last look at the same record of launched activities.

While I'm here, I'll import View and ViewGroup and use the short names in hasText, since the fully qualified names make the recursion hard to read. The Activity import is no longer used in this file, so I'll drop it. In the sibling file, the same cleanup applies: MessageBean and WelcomeActivity get imports, and a negated assertTrue becomes assertFalse. The behaviour these tests pin down stays the same. The detail button opens chat showing the doctor's message, a push opened while logged out asks for login first and only then reaches SysMsgActivity, and MainActivity follows the privacy agreement. The difference is that each test now clearly holds the newest instance of the screen it waited for.